The amount-detail row model calls its margin "marginTop", but the binding applies that value to the left and right sides of the row, not the top. Anyone styling price rows in the cart or the order confirmation screen is misled by the name. The margin should be named after what it does, and every caller should be updated, with no change in layout.

AmountDetailItem keeps a pixel value in marginTop, which defaults to the dp_20 offset, and setMarginTop converts a dimension resource id into pixels. In the binding, that value is passed to ViewBindingAdapters.setMargin as the first and third arguments, with 0 in the second and fourth. So it probably ends up as the start and end margins, not the top. Callers in this view model (addDiscountRow, addPointsRow, addSubtotalRow) and in ShopCartAmountDetailViewModel pass R.dimen.dp_14 while thinking of it as vertical spacing. The name is the bug. The actual spacing is fine.

I'll rename the field to sideMargin and the setter to setSideMargin. I'll keep the resource-id contract and its warning comment, and keep the dp_20 default. I won't add a real top margin, because that would change the layout, which isn't wanted here. The generated binding's local variable and comment must be renamed to match, and the layout XML expression that reads the field probably needs a look as well. If a test is added, it should pin down that dp_14 reaches the left and right margins and that the top and bottom margins stay 0.